The CoWIN certificate screens and related click listeners import the application bridge under the alias IAmCommon instead of its real name, AppBridge. A reader has to look up the alias to learn which interface the application is being cast to, and searches for AppBridge miss these usages. The code should refer to the interface by its own name everywhere, with no change in behaviour.

In CowinCertificateViewerActivity the application is cast to IAmCommon, an import alias of app.base.AppBridge. The cast is used to call navigateTo with "vax_members" when changeMobileMode is set, and to call getValue for "saveOfflineConfig" and "certs_saved_offline". The same alias shows up in OwnYourCertificateActivity, CowinUserInfoActivity, DispatchClickListener and GoogleFitOptionsClickListener, and probably in other files too. The alias is just another name for the type. It makes the code harder to read and harder to search, and nothing else is wrong with it.

I will drop the "as IAmCommon" from each import and write AppBridge at every cast site. That includes the safe casts (as?) in GoogleFitOptionsClickListener and DispatchClickListener, and the comments that name the type. Because the alias and AppBridge are the same type, method resolution does not change. The hard casts still throw if the application does not implement it, and the safe casts still return null, so there is nothing new to test beyond the build compiling. One thing to check is that no file also imports a different type or symbol named AppBridge, which would clash once the alias is gone. I also need to search the whole project for any remaining IAmCommon references, so none are left behind in code or comments.